The "no result" sentinel that many functions return is still referred to by the unclear type name `mk6`, reached through its field `a` (elsewhere `INSTANCE`). This makes callbacks such as `TripleArgFunction.invoke` hard to read. Every use should name it `Unit` and refer to its single shared value as `Unit.INSTANCE`, so the intent reads plainly, without changing behavior.

In `TripleArgFunction.invoke`, case 1 and the default case cast the second argument to `mk6` and then ignore it. After the switch, the method falls through to `return mk6.a`. Only the podcast branch returns its own result from `resolveStations`, and the comment there says the other branches return `mk6.a`. The type is just a singleton meaning "nothing", but its name hides that. Other files reach the same value inconsistently: most through `a`, and at least `SwitchingFunction` through `INSTANCE`. I'm renaming the type to `Unit` and using `Unit.INSTANCE` everywhere, so there is a single spelling.

This is a pure rename across the project. In this file that means the two casts, the comment and the final return. Other files also need their imports and javadoc/comments updated, for example `ListInvoker`, `RadioManualStationImportTask` and `BrowseSectionChooserDialog`. I still need to check that no file keeps using `mk6.a`, because a leftover would stop compiling. The casts keep their behavior: an argument that isn't the unit type still throws `ClassCastException`. A test should pin that non-podcast branches return the same `Unit.INSTANCE` object, so identity checks keep working.